The font file generator mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Deduplication splits surrogate pairs, and such a character's glyph is built from its high surrogate alone. Calling generateFile a second time on the same generator carries state over from the previous run, so bitmaps pile up as duplicates. Write failures while producing the header, index table or character data are printed, and the generator still reports success. A caller should get one correct glyph per code point, a clean result on every call, and false when writing fails.

Today the deduplication loop walks mText one char at a time with substring(i, i+1), so the two halves of a surrogate pair are treated as separate keys in the HashMap. If two different supplementary characters share a high surrogate, the second one loses its high surrogate and keeps an orphan low surrogate. The loop that follows is inconsistent too. codeCnt comes from codePointCount, but pos advances in chars through Character.charCount, so the loop bound and the index use different units. Each CharacterInfo also gets substring(pos, pos+1) as its text, which is only the high surrogate for a supplementary character.

I want every piece of text to be a whole code point. In deduplication I take mText.substring(i, mText.offsetByCodePoints(i, 1)) and advance i past the extra char. That keeps the existing loop shape and avoids switching to an IntStream or a Set of integers. In the build loop, codeCnt becomes mText.length(), so pos and the bound both count chars, and the substring covers Character.charCount(pt) chars. For BMP text this behaves exactly as before. An unpaired surrogate probably still works, because offsetByCodePoints and codePointAt both treat it as a single one-char code point.

For repeated calls, the duplication is clearly in mBitmapList, which genCharacterData appends to without resetting. mList is filled in the same way, so I clear both near the start of the method, after the empty-text check. Clearing them there matches where they get rebuilt. It is simpler than guarding each append. On errors, the header and index writers catch IOException and fall through to return true. I return false from the catch blocks, and CharacterInfo's genIndexTable and genCharacterData need the same treatment. Their results then have to be checked in the loops so that a failure stops early instead of adding a bitmap for bad data.

Tests should cover several cases. Text with two different emoji should give two entries whose text is the full surrogate pair and whose code point matches. A repeated supplementary character should be kept once. BMP-only text should give the same list as before. Calling generateFile twice should leave mBitmapList at the same size. A file that fails to write should make the generator return false.